The trip filter list still resolves its theme-dependent icons through the old `ViewUtils.USE_THEME_ATTR_ICON` helper. That covers the expanded switch icon on group rows and the checked and unchecked icons on child rows. Other code is moving to a shared helper for resolving a drawable from a theme attribute, and this adapter should use it too, so themed icons come from one place. Behaviour must not change: the same attributes, the same icons per state, and the same toggling on tap.

Right now `TripFilterAdapter` calls `ViewUtils.USE_THEME_ATTR_ICON(context, attr)` in three spots. The group view uses it for `R.attr.attrIconSwitchColor` when the group is expanded; when collapsed it sets `R.drawable.ic_switch_off` directly. The child view uses it to pick `attrIconCheckColor` or `attrIconUnCheckColor` from `child.isChoose()`. That happens once at bind time and again inside the click listener after the choice flips. The other branch of the group view, which swaps `ic_arrow_down` and `ic_arrow_right`, uses plain resources and doesn't touch the helper.

Themed drawable lookup is being consolidated, and this adapter should call `AppUtils3.getThemedDrawable(context, attr)` with the same attributes. I'm not writing a local helper or inlining the attribute resolution here, because that would just make one more copy of the logic this change is meant to centralise. The swap is mechanical: same arguments, same branch conditions. I still need to check that `getThemedDrawable` returns a drawable equivalent to the old helper's for these attributes, including how it behaves when the current theme doesn't define an attribute. I also need to check that `AppUtils3` is imported in this file. Any other callers of `ViewUtils.USE_THEME_ATTR_ICON`, and whether the old helper is kept or deprecated, still need a look.

A test should pin down that an expanded group shows the switch-on themed drawable and a collapsed one shows `ic_switch_off`. It should also check that tapping a child flips the icon between check and uncheck, and that the child is added to or removed from `selections[groupPosition].items` as before.